The QuickExpenseActivity screen still uses the legacy Android Support Library classes (android.support.design, android.support.v4, android.support.v7) and the old ButterKnife field annotation. The rest of the app is moving to AndroidX and Material Components, and to the newer ButterKnife API. Until this screen moves too, it cannot build against the migrated dependencies, and the project cannot drop the support libraries. The screen should behave exactly as before: same toolbar, collapsing app bar, snackbar, image expansion and file sharing, and the same view bindings. Only the library packages and the binding annotation should change.

The activity imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and Snackbar from android.support.design. It imports DialogFragment, FileProvider and LocalBroadcastManager from android.support.v4, and Toolbar from android.support.v7. Nine view fields are bound with ButterKnife's @Bind: the toolbar, coordinator layout, app bar, collapsing toolbar, PDF icon, expanded TouchImageView, expanded frame, close button and image backdrop. The rest of the project is switching to AndroidX and Material Components and to a newer ButterKnife where @Bind no longer exists, so this file has to follow or it won't compile.

The fix is a direct package rename to the AndroidX and Material equivalents. The design widgets go to com.google.android.material.appbar and com.google.android.material.snackbar. CoordinatorLayout goes to androidx.coordinatorlayout.widget, DialogFragment to androidx.fragment.app, FileProvider to androidx.core.content, LocalBroadcastManager to androidx.localbroadcastmanager.content, and Toolbar to androidx.appcompat.widget. Each @Bind becomes @BindView with the same resource IDs and the same field names and types. I'm not rewriting to view binding or dropping ButterKnife. The other migrated files keep using ButterKnife with @BindView, so staying consistent keeps the change mechanical and low-risk.

Some other pieces have to move together with this file. The QuickExpenseActivity$$ViewBinder class must match the new ButterKnife: it uses butterknife.internal.Utils with explicit class arguments to castView, and imports the AndroidX and Material types. Otherwise it would cast to the old support classes. The layout XML for this screen probably names the support widgets by fully qualified class names, so it still needs a look to confirm it references the new packages. If it doesn't, the inflated views won't match the field types and the cast will fail at runtime. Any FileProvider authority declared in the manifest still needs a look too, so it matches the AndroidX class name. The ButterKnife.bind call itself probably stays the same, but I should confirm it against the new ButterKnife version.

For tests, I'd launch the activity and check that all nine bound fields are non-null and of the expected types. That catches any mismatch between the layout and the migrated widget classes. I'd also exercise the snackbar and the share path through FileProvider, since those depend on classes whose packages changed.